LeaveFeedbackActivity wires its reactive form logic through helpers with opaque names like `b_2.a`, `c_2.c` and `a_2.c`, imported from packages `up` and `vp`. Nobody can tell from the call sites which view events are observed: checkbox toggles, text edits or layout passes. Several other screens and view holders use the same opaque helpers. The call sites should refer to the standard, descriptively named view-event bindings, so the feedback form's submit-enable and keyboard-hiding logic reads plainly. Behaviour must stay the same.

In the feedback screen, several observables come from helpers whose names say nothing. `b_2.a(...)` is applied to the four reason checkboxes and the "other" checkbox, and its result is combined as booleans. `c_2.c(binding.inputField)` produces something whose `.length` is mapped, so it emits the field's text. `a_2.c(binding.messageText)` is mapped to `rootView` and fed to `isKeyboardVisible` on every emission, so it fires on layout passes. From that usage, these are the RxBinding entry points for checked changes, text changes and global layouts. The same `c_2.c` and `a_2.*` helpers appear in the password, Q&A, payment and refund screens, so this is a project-wide naming problem, not a local one.

I could wrap these in local extension functions with good names. That adds a layer, though, and leaves the opaque helpers in place underneath. It is cleaner to import `RxCompoundButton`, `RxTextView` and `RxView` from `com.jakewharton.rxbinding` and call `checkedChanges`, `textChanges` and `globalLayouts` directly. Each replacement has to match the old call's semantics exactly. Otherwise the combineLatest rule changes without anyone noticing: a reason box ticked with "other" unticked, or "other" ticked with at least five characters. In particular, `checkedChanges` must emit the current state on subscribe, as the old helper presumably did. Without that, combineLatest would wait for every box to be toggled. I still need to confirm that. `othersIsChecked` keeps `.startWith(false)` and the length stream keeps `.startWith(0)`, so those initial values carry over unchanged. The keyboard check must still re-run on every global layout, because the submit button's visibility toggles between 8 and 0 from it.

The other screens need the same substitution: ChangePasswordActivity (text changes and clicks), EventAskPopupActivity (text changes, and global layouts on memo and name inputs), PrepaymentEventQnaWriteActivity, HospitalRequestInputView, and the payment and refund view holders. In the view holders, `v00.a_2.b()` is used in `observeOn` right after a debounce and before the model is updated. It is most likely the Android main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. RxFrameLayout uses `rx.subjects.a_2.b()` and `gu.c_2.b`, which line up with `BehaviorSubject.create` and `RxLifecycle.bindUntilEvent` returning a `LifecycleTransformer`. I should check that the RxBinding and RxLifecycle artifacts are declared as dependencies, and look for any leftover `up.`, `vp.`, `v00.` or `gu.` imports elsewhere.

A test should pin down the feedback enable rule. With nothing checked, submit is disabled. With one reason checked, it is enabled. With "other" checked and four characters typed, it stays disabled, and with five it becomes enabled. The counter text should read "N/100". A check that the submit button is hidden while the keyboard is visible would also guard the layout binding.